The village screen has three problems. Touching a letter on the side index bar before the list adapter exists crashes the screen. Scrolling to the last row makes the sticky section header look one row past the end of the data. In the village picker dialog, choosing an item disables the list while the next level loads. If that request fails or returns an error, the list stays disabled and the user is stuck. All three should behave gracefully: no crash, no out-of-range lookup, and the picker usable again after a failure.

The letter-bar callback calls adapter.getPositionForSection with no check, so a touch before the adapter is set throws. When adapter is null I treat the touch as position -1. The existing code already reads -1 as "no row starts with this letter" and leaves the list where it is, so this needs no new branch. In the scroll listener, nextSection comes from getSectionForPosition(firstVisibleItem + 1). When the first visible row is the last row of the data, that index is probably past the end of SourceDateList. I check the bound first, and when there is no next row I reuse the current section. The header then sees no section change at the end of the list, which matches reality.

In the picker, onItemClick calls village_choose_list.setEnabled(false), and only the success branch of case 12 turns it back on. Two paths leave it disabled. One is the else branch that shows jsonObj's "msg" toast. The other is the JSONException catch. I re-enable the list in both. Network or server failures never reach that handler. They probably come in through setErrorRequest on BaseActivity, so I override it. I keep the super call so the base behaviour stays, and re-enable the list only when requestCode is 12, leaving other requests alone. I also update the comment in onItemClick so it says the picker comes back on failure too.

Tests should cover four things. Touching a letter before the adapter is set must not crash. Scrolling to the final row must not call getSectionForPosition out of range. A server error, a malformed response and a transport failure for request 12 must each leave village_choose_list enabled. A failure with a different request code must not change the list's enabled state.